This HTML archive activity is out of step with the shared activity base class and helper utilities. Its base-class hooks and its ad, URI, intent, menu-item and dialog helpers still go by older or unclear names that no longer match the shared code or the sibling HTML activities being updated alongside it. The activity should build against the current shared API and read like its siblings. Its behaviour must not change: the same link routing, the same request codes, the same ad placement, and the same permission dialog.

Right now the activity overrides `getArchiveTitle`, `isAdsEnabled` and `loadContentAd`. It loads ads through `AdLoader.load` with `AdSettings.AdPlacement.DEFAULT`. It expands and collapses the refresh item through `android.support.v4.view.g.b` and `.a`. Its permission-rationale dialog is built with `android.support.v7.app.c.a` and a chain of single-letter calls. Those single-letter names are unclear, and the URI helper names are inconsistent: `isExternalLink`, `isInternalLink`, `getDisplayText`, `normalize`, `IntentFactory.transform` and `convert`. The sibling activities are moving to `getActivityType`, `shouldShowAds` and `loadAds` on the base class, and to `AdLoader.loadAd` with `AdConfig.AdPlacement`. This class has to follow or it stops lining up with `MivorioActivity`.

I'm only renaming, not restructuring. Each override keeps its body. `getActivityType` still returns "HTML Archive", and `shouldShowAds` still returns `sharedHelper.isEnabled(this, "none")`. `loadAds` still calls super first and then loads into `contentAdLayout`. The same ad call in the setup path gets the same rename. The placement stays `DEFAULT`, even though the siblings use `CONTENT` and `BANNER`. Copying their placement would quietly change which ads show here. Keeping `@Override` on every hook matters, because that is how the compiler tells me if a name is wrong.

For URL routing I map each helper to its current name. `isExternalLink` becomes `isAppUri`, `isInternalLink` becomes `isWebUri`, and `getDisplayText` becomes `toDisplayString`. `normalize` for tel links becomes `toDialUri`, `transform` becomes `buildUri`, `convert` becomes `toExternalUri`, and `IntentHelper.buildIntent` becomes `createIntent`. The order of checks stays as it is. The app-URI test still runs before any scheme test. The tel, sms/smsto, mailto, geo, market and vnd.youtube branches keep their request codes 5432, 5418 and 5383. The sms branch is still skipped when `useNativeHandler` is set. In the exception path, the converted URI is still shown and recorded as `lastUrl` when conversion succeeded. I'll reword the comments to say "app links" and "web links" so they match the method names.

The menu item calls become `MenuItemCompat.expandActionView` in `showLoadingIndicator` and `collapseActionView` when a page finishes. The dialog becomes an `AlertDialog.Builder` with `setMessage`, positive and negative buttons that share the same listener, `setOnCancelListener`, and `create`. The readable button methods need labels, so I use `android.R.string.yes` and `no`, as the sibling activities do. The listener already tells the two buttons apart, so passing it to both keeps the behaviour.

Beyond this file, `MivorioActivity`, `AdLoader`, `AdConfig`, `UriUtils`, `IntentFactory` and `IntentHelper` probably already expose these names, since the siblings call them. That still needs a look before I rely on it, and any other subclass still using the old names has to be updated in the same pass. The old names should go only once nothing references them.

A test should pin down the routing. A non-web link with `useNativeHandler` set should be handed off and return true. Each special scheme should produce the right intent action and request code. A failed open should show the expected toast text and set `lastUrl` correctly. The dialog should show the message, both buttons should reach the listener, and cancelling should reach the cancel listener. `shouldShowAds` should return the same value as before, and the refresh item should expand while loading and collapse when the page finishes.